On the saved-image screen, the delete button always shows "Image Deleted Successfully", even when the image file is still there afterwards. Users get a false confirmation. The toast should say whether the file is actually gone, and the screen should still return to the collection afterwards.

Right now the delete click handler builds a File from imagePath, calls delete() only if the file exists, and ignores the result. It then always toasts "Image Deleted Successfully" and calls onBackPressed(). When delete() fails, for example because of a permission problem or a locked path, the user is told the image is gone when it is not. A missing file counts as gone, which fits the message.

I could check the boolean from delete(). But that would need a second branch to cover the case where the file never existed. Calling fdelete.exists() again after the attempt answers the one question that matters to the user: is the file still there. The toast then reads "Image not deleted" when it is, and keeps the success text when it is not. onBackPressed() stays unconditional, as the comment says. A test should cover three cases: a normal delete shows the success toast, a file that survives the attempt shows "Image not deleted", and the screen goes back in every case.